The admin panels are full of casts that do nothing: a `(String)` on `getProperty` results and an `(int)` on `getRowCount()`. They clutter the code and draw compiler and IDE warnings. I want them cleaned out, with no change in behaviour.

In CodeTagletsPanel, the loop over `props.propertyNames()` casts `props.getProperty(key, "")` to String. The "Add" handler casts `table.getRowCount()` to int. `getProperty` already returns String and `getRowCount` already returns int, so both casts are no-ops. The cast on `names.nextElement()` is different: it comes from a raw Enumeration and returns Object, so it has to stay. The same pattern shows up across the other property pages and the reader/writer classes. I'm treating this as one sweep over all of them, not a fix to a single file.

I'm not converting to generics. Moving Vector and Enumeration to parameterized types would touch far more code and would mix a refactor into a cleanup. Not every edit compiles to the same bytecode, since some drop a checkcast or a discarded call. No test is needed beyond a clean compile, and the warnings should be gone afterwards.